Several support and UX tests only check the easy path, so real regressions could slip through. The AIHelp user test sends empty custom data, so it never checks that the game's own fields reach the AIHelp metadata. The user notification test uses a plain guild name, so it never checks that names containing `&`, `#` or spaces stay one field in the URL. The translation test accepts any bracketed prefix, so it never checks which source language was sent. These tests should assert the exact outcomes, so that a break in any of these areas fails the build.

The AIHelp test builds a user map whose custom-data entry, keyed by `rhla.htr(5275)`, is just "{}". It then reads `elva-custom-metadata` from `UserProfile.CUSTOM_DATA` and checks only the time and signature fields. If the wrapper dropped the game's custom data and kept only the entries it adds itself, the test would still pass. I'll send a real field, `{"vip":"3"}`, and assert that `data.getString("vip")` comes back as "3". That ties the game's input to the metadata AIHelp receives. The signature assertion stays as it is, because it only covers the code, login type, time and user id.

The notification test passes "guild" as the guild name. That string survives any URL handling, encoded or raw. A guild name like "A&B #1" is a more realistic risk. Left raw, `&` would start a new query parameter, `#` would cut the URL into a fragment, and the space would break the URL. I'll use that name and keep the token check unchanged apart from the new name. The signed fields list gets the raw name, since the digest probably runs over the unencoded values and the current assertion already rebuilds it from raw strings. I'll also assert that the URL contains the name percent-encoded as `A%26B%20%231`, between the pieces `NativeCrypto.htr(396)` and `NativeCrypto.htr(397)`. Those are probably the pieces around the guild's query field, in the same way that 391/392 and 399/400 surround the locale and the token. Checking both sides of the value shows that it stays one whole field. It does not only show that an encoded substring appears somewhere in the URL.

In the translation helper, `PassSDKUXWrapper().translate(text, "en", "tr")` translates Vietnamese text while claiming English as the source. The assertions only check that the reply starts with the identifier and a `[` and ends with `] xin chao`, so whatever the fake service puts in the brackets goes unchecked. The fake server probably prefixes the source language it receives. If so, the wrapper could send the wrong language, or none, and nothing would catch it. I'll change the source to "vi", which also matches the sample text. Then I'll assert the whole reply exactly: `OnSuccess {"identifier":"tr","data":"[vi] xin chao"}`. The exact match also fixes the JSON shape of the reply, not just its ends.

Other tests that go through the `translation` helper also get "vi" as the source. I need to look at them to make sure none of them depended on "en". Anything that only compares error replies or the request text should be unaffected.

All of this stays inside the test class. No production code is meant to change here. If an assertion fails, that points to a real gap in the wrapper, and I would fix it separately rather than loosen the test.